The monitoring list screen shows wrong or stale data. When I switch to another monitoring point, sensor counts and status icons from the previous point can stay on the panel. If I open the "change" list and close it without choosing, the detail button opens the first point in that list instead of the one on screen. Switching to a province or city with fewer entries can leave the spinner on a saved position that does not exist. The warning-level text and pull-to-refresh circle colours are also wrong. The panel must always reflect the point actually shown.

When the panel shows a point, the count texts number1 to number5 are set to zero only when the point has no sensors at all. Otherwise each sensor is matched by exact name to a fixed row, and any row whose name is missing keeps whatever the previous point left there. The status icons warn1 to warn5 are never reset. So a point without, say, a static level gauge can still show the previous point's count and warning icon for that row. The fix is to reset every row unconditionally before the sensor loop. Each count goes to its zero text ("0台", or "0个" for the third row) and each icon goes through getFlag with 0. Judging by the wanted outcome, that probably hides the icon. The loop then overwrites only the rows it finds. This is simpler than tracking which rows were touched, and it makes the no-sensors case fall out naturally. The comments above the block need updating so they describe this behaviour.

The colours are wrong because setColorScheme and getResources().getColor are handed com.baidu.navisdk.R.id values. Those are view ids from the navigation SDK, not colours, so the refresh circle and the warn level text get arbitrary values. I replace them with the app's own colour resources: title_bg for the refresh scheme, and one colour per warning level for warnTv. I leave the level-one background drawables that still come from the SDK as they are. They are drawables rather than ids, and I am only fixing the colour arguments here. The same misuse exists in the sensor detail list adapter and in the message history fragment's refresh layout, so those get the same colours. That keeps the detail list's level colours consistent with this panel.

In the city and district spinners, setSelection uses StatuConfig.city and StatuConfig.discrit directly. Those hold a position from an earlier selection, not an id. Under a province with fewer cities, or a city with fewer districts, the index can fall outside the adapter. I clamp it: if the saved index is less than the list size I keep it, otherwise I select position 0. Falling back to the first entry matches what a user would expect after changing a parent area. An empty list would still select 0. That case probably needs a look separately, but it is no worse than before.

The change-button reply parses its list with praseMonitorDatas and assigns the result to monitors. That is the field the detail button reads, so merely opening the pop-up silently swaps the point the detail opens. I parse into a local list and hand that to ChooseMonitorPop instead. I need to check that the monitorClick callback still resolves the chosen entry correctly once monitors is no longer that list. It may need to read from the local list captured in the closure.

A few neighbouring fixes ride along in the map fragment. The map is recentred only when there is a last station. The search object is destroyed with the fragment. Markers are redrawn after a geocode result clears the map. Counts start at zero there too. A reply that arrives after the fragment has lost its activity is dropped.

Tests should pin down several things. The level colour must now be the app colour resource. A point lacking a sensor type must show "0个" for the third row, with its status icon INVISIBLE, after a point that had one. Opening the change list without choosing must leave the detail button opening the point shown in the panel. Selecting a province whose only city has a single district must still load that district's point despite a saved district index of 2. The detail list's sensor status background must use the level-two colour.